Kicking a member from the room's member management list goes through a generic member-state call that uses the magic state code 3, and reads the presenter through an accessor. It should instead use the presenter's dedicated manager-removal request, so that the removal is explicit and matches the presenter's current API.

KickMemberConsumer currently gets the presenter by calling fragment.presenterOf(), then calls setMemberState(roomId, userId, 3, observer). The bare 3 is an unexplained state code. The surrounding code is also being aligned: the presenter class drops ResultDataMapper and switches to instance-style accessors such as HttpClientManager.instance and UserRepository.INSTANCE. So I read the presenter as a property, fragment.presenter, and call removeManager(roomId, userId, ...), which names the intent. I need to check that removeManager exists on the presenter type the fragment exposes, that it takes this argument order, and that it hits the same backend action the old code 3 did.

The observer stays the same: a CallbackObserver wrapping RemoveMemberRunnable(adapter, member) for success and CancelFailureConsumer for failure. So the existing comment still holds. The member leaves the adapter only on success, and on failure the adapter is left alone and a toast is shown. A test should check both paths: success removes exactly that member from the adapter, and failure leaves the list unchanged.